The duty screens are hard to read because many local variables and parameters have placeholder names that say nothing about what they hold. Examples are lp0, lp1 and lp2 for the layout params of the corner, header and column views, oldTmp for a holiday's list of dates, and arg0 for the AsyncTask parameters. The sibling unit-duty screen has the same problem, with names like s, view2 and view3. I want these renamed to descriptive names so the table-building and holiday-grouping code can be followed at a glance. Behaviour must stay exactly the same.

In TableDutyActivity the setup code takes the LayoutParams of three views and tweaks them. cornerLayout gets columnWidth and headerHeight, headerLayout gets headerHeight, and columnLayout gets columnWidth. Each set of params is written back with setLayoutParams. The locals are called lp0, lp1 and lp2, so you have to read the getter to know which view each one belongs to. I'll name them cornerParams, headerParams and columnParams after the view they come from. Only the names change: the same fields are set on the same views, in the same order.

In the holiday grouping loop, each date and its leader are put into a map. That map is appended to the list stored under the holiday in holidayToDates, and a new list is created when none exists yet. The comment there says the first and last entries later serve as the holiday's start and end, so the list's role matters. "oldTmp" hides that role, and holidayDates states it. The null check, the append and the put back into holidayToDates all stay in place. That way the order queryHolidays produces is preserved.

The two doInBackground overrides take Object... arg0 and never use it; they just return loadDuties() and loadColleague(). Renaming the parameter to params matches the usual AsyncTask naming and does not affect the override, because parameter names are not part of the signature. I'm renaming rather than deleting or restructuring anything, because the goal is readability with no change in behaviour. Merging the three layout-param blocks into a helper is tempting, but the blocks set different dimensions. A helper would add indirection for little gain.

The same kind of cleanup belongs in UnitDutyActivity: s in parseDateToMillis becomes millis, view2 and view3 become leaderRow and dutyRow, the ImageView local named ImageView becomes selfIcon, and format2 becomes dayFormat. Every use in those scopes must be updated, or the build breaks. Some names in the touched code, like date_right_textview1, probably deserve a later pass. Because this is purely a rename, a test should pin down unchanged behaviour. The corner, header and column views should keep the same sizes, and holidayToDates should hold the same ordered entries for a given holiday query.